The jsbridge callback interface carries the meaningless name Callback2. That tells nobody it receives data crossing the bridge, such as a page's message or the answer to one. It should get a descriptive name, and every handler, including this article head view's JsBridgeHandler, should keep compiling against it.

JsBridgeHandler implements BridgeHandler and overrides handle(data: String?, callback: Callback2?). It logs the web message, parses it with fastjson and reads the "param" object to decide where to jump. The callback parameter is typed by the bridge's single-method interface, whose only member is onData(String). The name Callback2 says nothing about that role. I am renaming the interface itself to BridgeCallback rather than adding a typealias or a second interface, because a shim would leave both names in circulation.

Because BridgeHandler.handle's signature changes, every implementor must follow or it stops overriding. That covers DefaultHandler, MemberCenterJsHandler, JsCallHandler, H5JsBridgeHandler, WebJumpHandler and this class. BridgeWebView's responseCallbacks map and callHandler, along with NoopCallback, ResponseCallback and MessageDispatcher, change too. In this file only the import and the parameter type change. The nullable parameter stays as it is, and the parsing does not change. A compile of all modules, plus a quick check that a web message still reaches this handler, should be enough.